In the group list screen, the item click handler stores the clicked `TeamSection` in a variable called `model`. That name says nothing about what the value is, and it reads badly next to the header check and the `t` payload access. I want the local named for what it actually holds, a section, so the handler is easier to read. Behaviour stays the same.

In `MyGroupActivity`, the click listener gets the item at the clicked position and casts it to `TeamSection`. Header rows are skipped: it continues only when the item is non-null and `isHeader` is false. It then builds an intent for `TeamMemberActivity` with the class name and group name joined by a space, plus the team id and class id, all read through `.t`. Calling this a generic `model` hides that it is a section wrapper whose `t` holds the group. Renaming it to `section` makes the `isHeader` check and the `.t` access read naturally.

This is a pure local rename. The null and header guard, the extras keys, the title format and the launch call all stay exactly as they are. Nothing outside the method refers to the local. I am making matching naming cleanups in the other screens, such as `classSection` in `SelectClassActivity` and clearer parameter names in the presenters, so the module stays consistent. The main check is that every use of the old name is updated so the file compiles. Existing behaviour, like clicks on headers being ignored, needs no new test.